Screen-size and dp-to-pixel helpers in the app are scattered. The video cut screen alone pulls screen width and height plus one dp conversion from the app's own utils package, and a second dp conversion from a separate display-size utility. Other views and dialogs import similar density helpers from yet other packages. This duplication makes it unclear which helper is canonical and lets behaviour drift between screens. Every caller should use a single shared screen and display utility. Layout sizes, crop-box placement, dialog widths and the cut screen's pixel-to-time mapping must stay exactly as they are today.

VideoCutActivity currently leans on two unrelated helpers. It uses ScreenUtil from the app's utils package for getScreenWidth and getScreenHeight in onCreate, for the frameMargin of dp2px(40), and for the repeated dp2px(20) track inset. That inset feeds the margin math in the layout listener, updateDragTime and updateRange. It uses DensityUtil from a separate display-size package only for the 60dp thumbnail height when it builds the ten frame images. The crop views import their own density helper from two other packages, with dpToPx in one and dp2px in the other. The dialogs use the same ScreenUtil. Each caller picks whichever copy happened to be nearby, so there is no single place to fix or check screen math.

I want every one of these callers pointed at one shared screen package. Screen metrics and int-dp conversion go through one class there, and float-dp conversion goes through a display class next to it. I keep the two helpers separate rather than folding everything into a single class. That way the call sites stay a mechanical rename with the same method names and argument types: dp2px with an int, dp2px and dpToPx with a float, and getScreenWidth and getScreenHeight with a context. Merging them would force me to decide which rounding or return type wins. That could quietly shift values like frameMargin or the track inset by a pixel.

In this file the key risk is type inference. frameMargin has no declared type. dp2px(20) is mixed into float expressions such as startX minus half the measured width plus the inset, and into the divisor screenWidth minus twice the inset. screenWidth and screenHeight are assigned from getScreenWidth and getScreenHeight. If the replacement returns a different numeric type than the old ScreenUtil, Kotlin either fails to compile or, worse, changes integer-versus-float division. That would break the mapping the comments describe, where 960 usable pixels and a startX of 480 give half the duration, and the pixels-per-second value passed to setLimitDis. So the new methods need to keep the old return types. The same holds for the thumbnail height passed into the frame layout.

Apart from the helper swaps, the file's logic does not change. The ten-frame split, the 20dp inset on each side, and the 40dp margin all stay as they are. I also need to confirm the new imports sit cleanly among the existing com.ft.xvideo imports and that nothing else here still refers to the old names.

Beyond this file, the crop views and the confirm, action and privacy dialogs need the same swap. The crop views also pick up CropRectProvider from a single crop package instead of two different ones. Any remaining users of the old ScreenUtil and the scattered DensityUtil copies probably still need a look across the project before those classes can be deleted. Deleting them is what actually prevents new callers from drifting back.

A test should pin down that the shared helpers return the same values as the old ones across a few densities and screen sizes. It should cover dp2px for small ints like 20 and 40 and floats like 5 and 60. It should also cover width and height in portrait and landscape. It is worth asserting the cut screen's conversion at a fixed width, checking that the midpoint of the usable track maps to half the duration. For the dialogs, a centred dialog on a portrait screen should still come out at 83% of the screen width.